Across the item providers and dialogs, view lookups through helper.getView and findViewById still carry explicit casts like (TextView) and (ImageView). These casts are redundant noise that IDE lint flags. I want them gone everywhere so the binding code reads cleanly, with no change in behaviour.

In AuthorNftProvider.convert, imgCover, tvName and tvTitle are fetched with helper.getView and an explicit cast. A few lines below, the ConstraintLayout is fetched the same way with no cast, which shows that getView already returns a type inferred from the assignment target. So the casts do nothing. The same holds for View.findViewById in the dialogs, since it is generic on current API levels. Dropping the casts keeps each variable's declared type and the same runtime check at the assignment, so behaviour does not change.

I apply the same cleanup to the sibling providers, the dialogs and MyLoadMoreView so the style stays consistent. Some casts must stay: the inline ((TextView) helper.getView(...)).setText call has no assignment target to infer from. I leave those. The compile is the real test. A quick smoke test of the lists and dialogs would confirm nothing else moved.